The message list screen is fragile. It can crash with a null pointer when the status value or a message's sender id is missing. It leaks HTTP response bodies from fire-and-forget requests. It keeps its hourly timer and broadcast receiver alive after the view is destroyed. After a blacklist event clears the list, the adapter briefly works from stale data. These should be fixed so the fragment behaves reliably and cleans up after itself.

Right now the hourly refresh check calls fStatus.equals("20"), which throws if fStatus is null. The blacklist handler does the same with info.getSendUserId().equals(event.userId). I'll flip the first to "20".equals(fStatus) and use TextUtils.equals for the second, which is null-tolerant on both sides. Both onResponse callbacks are empty, so the OkHttp response body is never closed. That leaks the connection. Closing response.body() there is the minimal fix. A try-with-resources isn't needed since nothing is read. The teardown method, the one that already unbinds ButterKnife and unregisters EventBus, leaves mRunnable posted on mHandler and leaves mainReceiver registered. The runnable would keep ticking and eventually call loadData() on a dead view.

I'll remove the callbacks and unregister the receiver in that same teardown. I should check that mainReceiver is always registered before this point, otherwise unregisterReceiver throws IllegalArgumentException. I also need to be sure getActivity() isn't null there. In the blacklist event, messageInfos.clear() runs without notifying chatAdapterNew before the async loadData(). The RecyclerView can then hit an inconsistency if it lays out in between, so I'll call notifyDataSetChanged() right after each clear. A test should cover a null fStatus and a null sender id without a crash, and a fragment destroy followed by the timer period with no loadData call.